Null-safe equality checks across the codebase go through a project helper, ObjectEquality, that is called by several method names (areEqual, equal, isEqual). Equality in classes like MerchantInfo should instead use the Kotlin runtime's standard null-safe equality, so one well-known method is used everywhere.

MerchantInfo.equals casts the argument after the earlier checks. It then compares merchantName and softwareInfo through ObjectEquality.areEqual, joined with a short-circuit and. Other classes call the same helper as areEqual, equal or isEqual. The spread of names suggests the helper is an inconsistent local shim. Kotlin's Intrinsics.areEqual has the same null-safe meaning: true when both are null, otherwise the first argument's equals. That makes it a drop-in replacement. I pick it over java.util.Objects.equals because that matches what the other classes in this sweep use.

The fix is an import of kotlin.jvm.internal.Intrinsics plus swapping the two calls. Field order and the short-circuit stay as they are, so behaviour should not change. I still need to confirm the module has the Kotlin stdlib on its classpath. After the sweep I should check whether ObjectEquality is still used anywhere. A test should cover equals with both fields null, one field null, and equal but non-identical strings.